Updating a basket item sends a store id taken from a different source than the one the other basket calls are moving to. The item update should use the store the user actually selected, so it stays consistent with creating, fetching, patching and couponing the same basket.

Right now PatchBasketItemRequest passes PrefHelper.store.getCurrentStoreIdOrEmpty() to service.updateItemFromBasket, next to the basket id (or an empty string) and itemId. The same store lookup is being replaced across the other basket requests (create, get, patch, add items, coupon, delivery mode, payment instrument) and in the basket filtering in MappingFunction. If this one call keeps the old lookup, an item update could target a different store than the basket it belongs to. So I switch it to getSelectedStoreId() and leave the basket id fallback, the validate flag and the retry tag unchanged.

I still need to check what getSelectedStoreId() returns when no store is selected. The comment here says the store id falls back to empty. If the new getter can return null, I either handle that or correct the comment. A test should confirm that the patch request sends the selected store id, the same value the create and fetch requests send for that basket.